The addon's test harness can start a server, tick it and run commands, but it cannot drive what a player sees or does. Tests can't press a key binding, open or render a screen, find a menu button by its label and click it, spawn a mob to hit, or grant an advancement. So the Hyper Kaisen menu, the Binding Vow tab, the technique changer screen and auto-RCT's advancement gate go untested end to end. I want tests that act as a player would, through keys and clicks, and check the resulting server state and what the screen shows.

The harness today offers a server, the player steve, tick(int), a command runner and the static vars(Player) accessor for the Jujutsucraft capability. Anything behind the client has to be reached by calling internals directly. That skips the key mapping, screen layout, button visibility and packet path, which are exactly where bugs in menus and vows live. The new menu, vow and changer tests need to go through those layers.

I'll add small helpers and keep them close to real behaviour. pressKey looks up the key mapping by name, presses it, then ticks once so the client handler gets a chance to open the screen. screen() returns Minecraft's current screen. render() builds a GuiGraphics the size of the window and renders the screen into it, the way one frame would. click(Button) renders first and then sends mouseClicked one pixel inside the button. That way it clicks by position, not by calling onPress. Hidden or disabled buttons, and layouts that only settle during render, behave as they would for a player, and the boolean result lets tests assert that a click did nothing. button(label) finds a button by its displayed text and throws if none matches. spawnMob puts a 20-HP zombie-sized LivingEntity at (x, 64, z) in the overworld. award grants every criterion of an advancement through the player's advancement tracker, so gates like reverse_cursed_technique_1 and _2 can be met.

The tests should pin down these behaviours. The menu key opens HyperKaisenScreen. Clicking Enable toggles the auto-RCT persistent flag and the client flag, and the label changes to Disable. Auto-RCT waits for both the advancement and enough cursed energy. The button hides once the hyperRCT gamerule is off. On the vow side, clicks are refused during cooldowns and locks, and packets sent directly are ignored there too.